The network callbacks, payment among them, are written against types whose names are unclear: s4.d_2, s4.b_2 and s4.u_2. They call equally unclear methods, such as o(...) on the repository LiveData and a() on the response. Nobody can tell at a glance that these are Retrofit callbacks feeding LiveData, so the code is hard to read, review and maintain. The callbacks should be expressed with the standard Retrofit callback, call and response types and the standard LiveData and response accessors, with exactly the same behaviour.

Today PaymentCallback implements d_2<JsonObject>. Its onResponse takes a b_2 and a u_2, and onFailure takes a b_2 and a Throwable, with d_2, b_2 and u_2 imported from s4. On the success path it first clears the repository's in-flight flag. It then fills statusJson with status true, "data loaded successfully" and "No error", and pushes that object through getStatusLiveData().o(...). It pushes response.a() through getPaymentLiveData().o(...) and immediately pushes null. The inner catch logs via Log.wtf and writes the "catch-32" status. onFailure stops the dialog, writes the "onFailure-45" status and nulls the payment LiveData. The logic is fine; the problem is that every external type and method is referred to by an opaque name.

The shapes match Retrofit closely: a callback interface with onResponse and onFailure, a call object, and a response whose payload is read by a single no-arg accessor. So I am switching the imports to retrofit2.Call, Callback and Response and reading the payload with body(). For LiveData I will use setValue rather than postValue. Before committing I still need to confirm two things: that o really is the synchronous setter, and that Retrofit delivers these callbacks on the main thread here, which it probably does through its Android executor. If o turns out to be the posting variant, setValue on a background thread would throw. Wrapping the s4 types in adapters instead would only add another layer of unclear names, so I am not doing that.

The control flow stays identical: the flag clearing, the JSON keys and messages, the null reset after publishing, and the sneakyThrow rethrow in the outer catch. One edge case is a non-success HTTP response, where body() is null. In that case the status LiveData still reports success and the payment LiveData receives null twice. That matches whatever a() returned only if a() really was the body accessor, which I need to verify. The same rewrite has to go into SettingsCallback, UserDetailsCallback, RemarkSuggestionsCallback and the other callbacks built the same way. The call sites that enqueue them, and the API interface declaring the call return types, probably need to move to retrofit2.Call too, and that still needs a look.

A test should drive onResponse with a Response wrapping a JsonObject. It should pin down that the status LiveData gets status true with the exact message, and that the payment LiveData emits the body and then null. It should run an InstantTaskExecutor-style rule, because setValue requires the main thread. A second case should call onFailure with an IOException and check status false, the "onFailure-45" message and a null payment value.